The lead test docs, including the one on InvitesTest, are cluttered with requirement codes like J07, J08, J09, J11 and J12. Readers can't make sense of these codes from the tests alone. The comments should describe the behaviour in plain words so they stay readable and don't tie the tests to an outside numbering.

The InvitesTest class doc says it covers the Invites tab (J07) on Sam's seeded leads that the JobsMgr refreshed (J12). It also lists claiming (J08, with the lead-pack offer) and declining (J09). The lead search doc on JobListsTest and the LeadsTestSupport doc carry the same kind of tags, J11 and J12. The prose next to each code already says what is meant, so the codes add nothing a reader can use, and they will drift if that numbering changes.

I'll drop only the parenthetical codes and keep the wording otherwise intact, including the "with the lead-pack offer" note on claiming, so the docs still describe the same scope. I'll reflow the InvitesTest lines after removing the codes. I'm not renaming the tests or the support object, since that isn't the need. The change touches comments only, so no test behaviour changes and there's nothing new to pin down. Other test files probably carry the same codes and need the same sweep.